The EPG manager's coverage and callback surface is being reworked: covered stream IDs now come from a getter call instead of a property. The orchestrator still reads the old property, so it has to move to the new accessor with its coverage checks unchanged.

Right now the orchestrator reads TvGuideEpgManager.coveredStreamIds.size in two places. The first is when the main fetch is not due: there the count decides whether the guide is coverage-starved despite a fresh marker, and so whether to force an XMLTV re-fetch. The second is when a due fetch merged nothing (totalAdded == 0): there the count decides whether to record EPG_FETCH_FAIL. Both compare against MIN_COVERAGE_FOR_SKIP. Because the manager is dropping the property in favour of getCoveredStreamIds(), both reads have to switch over. I keep the threshold comparisons exactly as they are and only change how the count is obtained. The call probably returns a snapshot rather than a live view, but that is the manager's concern.

Other callers change with it. The refresh worker moves to the getter and to fetchSubset's renamed xtreamClient argument, and the guide activity assigns onBatchReady directly, including null on destroy. Any remaining callers still need a search. A test should pin that low coverage with a fresh marker still forces a re-fetch, and that an empty merge records a failure only when coverage is below the threshold.